The cloud picture preview's download callback decides when to show the "已保存至系统相册" toast by comparing the download state against a bare literal 2. It should check against the shared named status for a finished download, so it stays correct and readable if the state codes change.

In CloudPicturePreviewViewModel, the callback passed to CommonPictureExt.instance.download posts every progress/state pair to updateFlow as an UpdateBus. It then shows the "已保存至系统相册" toast only when state equals 2. A comment explains that 2 means the download has finished. The magic number ties this check to whatever value the download helper happens to emit. If that encoding changes, the toast quietly stops appearing, or appears at the wrong moment.

The project already has IType in com.module.app.bean, and it probably defines STATUS.end as the finished state. I'll import IType and compare against IType.STATUS.end instead of a new local constant, so the view model and the download helper share one source of truth. I still need to check that STATUS.end really equals 2 and has a type comparable to the callback's state parameter. The stale comment can stay for now. A test should confirm the toast fires exactly once, on the end state, and not on intermediate progress states.